The window tests reach menu items, dialog titles and field labels through resource bundles by bare numeric index: WebServicesArb.getString(32), 728, 1129, 1139, ModelArb.getString(268), GeneratorArb.getString(0). Nobody reading the tests can tell what string each number means. If a bundle is reordered, the tests silently look up the wrong text. I want every such lookup in the web-services window tests to say which resource it means, so the tests read clearly and stay correct when bundles change.

In SecondProxyWindowTest, the popup entry on Calc.java comes from WebServicesArb.getString(32). The regenerate confirmation is found by ModelArb.getString(268) and the endpoint dialog by WebServicesArb.getString(728). The wait for the modal progress window to close compares dialog titles against GeneratorArb.getString(0). Each of these depends on the index matching the bundle's current order. A wrong index would probably surface only as a timeout or a missing-menu failure, which says nothing about the actual cause. The bundle classes define named index constants (FAST_CREATE_SERVICE, SPECIFY_PORT_ENDPOINTS_TITLE, REGENERATE_PROXY_TITLE, DLG_BASEGEN_IN_PROGRESS), and I'll use those. That keeps the localized-text lookup instead of hardcoding English strings. Literal strings like "Generate Web Service Proxy..." already appear here, but copying that style would tie the tests to one locale and to exact wording.

The same numbers recur across the sibling tests: ServiceFilesWindowTest, HandlersAndMappingsWindowTest, ProxyPortKeptWindowTest, ProxyHandlersWindowTest, RegenerateFromWsdlWindowTest, BeanServiceWindowTest, CreateJ2eeWebServiceWindowTest, ProxyEndpointWindowTest and ProxyBuildWindowTest. I'll replace 1129, 1139, 320 and GalleryArb's 14 with their constants as well, so no bare index is left. Before swapping each one, I still need to check that the constant's value equals the old number. Otherwise a test could start looking for a different menu or title. Nothing about behaviour should change: the same popups, dialogs and progress-window wait run against the same text. Running the existing window tests unchanged is enough to confirm that.